ValueSupplier's kind 0 only accepts a project-specific ValueHolder, so values backed by a standard Kotlin Lazy cannot be supplied without being wrapped first. I want kind 0 to accept any Lazy and return its value, so the ValueHolder dependency can go away.

Today ValueSupplier is a zero-argument function. For kind 0 it casts its stored value to app.holder.ValueHolder and returns its value property. Kind 1 returns the value unchanged. Per the comments, kinds 2, 5 and any unknown kind call another ValueSupplier. Because of the cast, every caller that wants deferred evaluation has to build a ValueHolder, even though Kotlin's Lazy already covers this. So I will cast to Lazy<*> instead and read .value. The star projection is needed because the type argument of the stored Lazy is not known here. I am not adding a separate branch that also accepts ValueHolder, since that would keep the import I want to drop. I will also update the KDoc so it refers to Lazy.

What else has to change: every place that builds a ValueSupplier with kind 0 must now pass a Lazy. A ValueHolder left in one of those spots would fail with a ClassCastException at call time, so I need to look for those callers. ValueHolder itself can probably be removed once nothing uses it. A test should check that kind 0 with lazy { x } returns x, that the Lazy is not evaluated until invoke runs, and that kind 1 still returns the raw value.